The dialog click listener in the game center SDK calls a static helper on DownloadHandler whose name, access$10200, says nothing about what it does. Anyone reading the click path cannot tell that pressing the button starts the service download and install. Give that helper a meaningful name.

Right now DownloadClickListener.onClick ignores which button was pressed and forwards the handler, context and DownloadFileUtils captured at construction to DownloadHandler.access$10200. That static method reads the handler's updateCache, builds a file under the context's files directory named from the cached version with an .apk suffix, and starts a thread to do the work. So it downloads and installs, and I am renaming it to downloadAndInstall. I keep the signature and the static form so the listener only needs its call site changed. I am not moving the logic into the listener or making it an instance method, because that would change behaviour for no gain.

The method is package-private, so other callers inside com.xiaomi.gamecenter.sdk may use the old name. I still need to search for them and update them, along with the listener's header comment. A test should pin down that a click with any value of which still calls downloadAndInstall with the captured arguments.